The room class no longer builds: its name and label code still refer to a cost table and a localization helper that the game engine and locale utility no longer provide under those names. A room of one type should be named after its facility type, and fixed texts should show in the device's language.

Today getRoomName returns the unitName of engine.costTable[typeIds[0]] when the room has exactly one type id. Otherwise it returns the localized "客室", and getLabel localizes "お互いに" when hasFlag(1) is set. GameEngine now keeps facility types (chips.txt) in shopItems, an array of Unit. LocaleUtil's lookup is now translate, which returns the text unchanged on a Japanese device, for null text, or when IntTable.nameTable is not loaded yet. Otherwise it returns the English half of the matching strtbl line, or the text itself if none matches. So I point the single-type branch at shopItems, and both fixed strings at translate, with no other logic change. The Ledger's terrain label moves to unitName the same way.

I leave the "<0>側の" template passed to GameForm.formatTemplate as it is. A test should pin three cases. A one-type room gives its facility's unitName. A room with several types gives the translated guest-room text. With flag 1 set, getLabel gives the translated "お互いに".